Call sites build avatar and image URLs through several different AvatarHelper methods. ReplyListAdapter uses one name; other screens use different names for what looks like the same job. Consolidate on one consistently named entry point, so every screen loads user avatars the same way and the helper is easier to maintain.

In ReplyListAdapter, bindView calls AvatarHelper.getAvatarUrl with the context, the user-icon ImageView and the reply user's avatar, then hands the result to ImageHelper.displayCircle. Other call sites name this differently: getAvatarUrl, createRequest, avatarRequest and buildImageRequest. AccountFragment already uses getImageUrl with two extra boolean arguments for backgrounds. Having many names for the same job is the real problem. I fold them into getImageUrl, with a three-argument form for avatars, rather than keep getAvatarUrl as the survivor. That name would fit poorly for class images and backgrounds.

The change in this adapter is only a call-site rename. The arguments and the circular display stay the same. I still need to check that the three-argument getImageUrl overload sizes and builds avatar URLs the way getAvatarUrl did, and that nothing still calls the old names. A test should check that a reply's avatar URL from getImageUrl matches the old output for the same view and avatar value.